The parameter of ToastUtil.showMessage is called just `s`, which tells a reader nothing about what the method shows. It should have a descriptive name, like the other unclear locals and callback parameters being tidied in the SDK. Behaviour must stay exactly the same.

Today showMessage(Context, String s) checks that the context is not null. It then hands a Runnable to a cached thread pool, and inside that code it reuses the static toast. A new toast is created with Toast.makeText only when lastContext differs from the passed context or toast is null. After that it calls setText, centres the toast with setGravity, sets LENGTH_SHORT and shows it. The string is read in two places: makeText and setText. The name `s` hides the fact that it is the user-visible message text. I'm renaming it to `message` to match the descriptive names used elsewhere, such as `next`, `dialog`/`which` and `fw`.

This is purely a local rename. Java parameter names are not part of the method signature, so callers are not affected and nothing else needs to change. Both uses inside the anonymous Runnable have to be updated together, and the parameter must stay `final` so the inner class can still capture it. A test only needs to confirm that the same text still shows and that the caching by context is unchanged.